When a device download stays locked and keeps retrying, the existing test checks stored events, retry attempts and the device counter, but it never checks the home screen's progress bar. The bar should show full progress (100) once that job finishes, and a test should catch it if the UI stops doing so.

The test in DeviceJobsTest already covers the locked-device case. It asserts that one event is stored and that the SqliteDeviceDataDownloadStatus record for the locked MAC has more than 2 retry attempts. It also checks that txtDeviceCounter reads "Device Counter: 2". What it does not check is the visual progress on the home activity. A regression there, such as the bar never reaching its end after retries, would pass unnoticed.

I'll add one assertion right after the counter check. It finds R.id.progressBar on the home view, casts it to ProgressBar, and expects getProgress() to equal 100. That needs the ProgressBar import. I'm placing it after the existing assertions so it runs only once the counter shows the job has completed. I'm probably assuming the bar's max is 100; that's worth confirming in the layout. No production code changes here. This only pins down behaviour that the test expects to hold already.